The activity's findViewById calls still carry explicit (ImageView) and (GridView) casts, and the grid adapter does the same. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and behave exactly as they do now.

In onCreate, StartApps looks up iv_start, iv_privacy and the startappgrid GridView with findViewById and casts each result by hand. Because AppCompatActivity's findViewById is generic and infers the type from the assignment target, the casts add nothing. Lint probably reports them as redundant. MoreAppAdapter does the same thing for moreAppThumbnail through row.findViewById, so I will clean up that call alongside these. The cleanup is simply dropping the casts. I will not restructure anything around them, for example by introducing view binding, because that would be a much larger change than the warning justifies.

The field declarations already have the right types, so inference resolves to the same classes and behavior does not change. The listeners, the adapter setup and the comment about the static data list all stay as they are. There is no real edge case here. A wrong view ID would still fail at runtime in the same way as before. The only check needed is that the project compiles and the start screen renders as it does now.